The screens no longer compile against the shared card component. FeaturesScreen passes a `color` argument to AppCard, but AppCard's parameters are now `modifier`, `contentPadding`, `containerColor`, `contentColor`, `borderColor` and `onClick`. The screen needs to build again and keep its look: the brand-tinted intro card and the two soft-gray cards (the extended question bank manager and image enhancement), all borderless.

The shared AppCard composable takes `containerColor` for its background. It also has `contentColor` (default `ink`) and `borderColor` (default `lineColor`), and `contentPadding` defaults to 16 dp. FeaturesScreen still calls it with `color = brandSoft` in the top card and `color = softGray` in the question-bank and image-enhancement cards. There is no parameter by that name, so those three calls are compile errors. The fix is to rename the argument to `containerColor` at each call. The padding values, the transparent `borderColor` and the card contents stay as they are, so nothing visual changes.

I am renaming at the call sites rather than adding a `color` alias to AppCard. Other screens have the same drift under different names: LocalBanksScreen uses `padding`/`gradient`, and AboutScreen uses `padding`/`tone`/`border`. Aliases for all of them would clutter a small component, whereas one consistent name is easier to keep right. Pill is different. It really does take `color`, so AboutScreen's Pill call has to change from `tone` to `color`, not the other way round. After these edits I still need to search the rest of the project for AppCard calls that use the old names. The compiler will catch them, and a build is the check that matters here. A screenshot test of these cards would also pin down their colors and padding.